Downloading a course video for offline use is broken in two ways. Opening the download screen from the course list's menu crashes, because that menu passes no course. When a course is passed, the screen ignores the video's own play address and always fetches one fixed playlist, so the saved file is not the chosen lesson. The screen should close quietly when no course is given. Otherwise it should fetch the selected video's playlist, its key and its segments from the configured server, and report the saved file's location. Students need the offline copy to be the lesson they picked.

In `onCreate` the activity reads the course from the "model" extra and passes `course.getName()` straight to `setTitle`. The doc comment already admits that a missing extra leaves `course` null and makes `setTitle` throw. The course list's menu starts this screen without a model, so that path crashes. In `parseM3u8` the first step overwrites the model's play URL with a hard-coded playlist address before asking `com.hdl.m3u8.M3U8InfoManger` for the playlist. `downloadSegments` then reads the same overwritten URL. Whatever video the user taps, the fixed playlist is what gets fetched and saved, and it ignores `AppConfig.baseUrl` completely.

For the missing model I check for null right after reading the extra, then call `finish()` and return. I could show an empty list or a placeholder title instead, but with no course there are no videos to list and nothing to download. Closing is the honest result, and it keeps the rest of `onCreate` free of null checks. I am also updating the doc comment to say the screen closes rather than throws.

For the URL I stop overwriting it, so `parseM3u8` and `downloadSegments` both use the model's real play URL. I am also moving both steps off the library classes and onto the project's own `M3u8Loader.fetchPlaylist` and `M3u8Downloader`. The playlist, its key and its segments then come from the same server the rest of the app talks to, which a stub server in tests can also serve. `CourseDownlandService` builds its downloader the same way, so its `setSaveFilePath`/`download` calls become `setSavePath`/`start2` as well. In `onSuccess` I take the path from the local `downloadedFile` instead of asking the downloader for it. That file is the one we created and passed in, so the toast shows exactly that location whatever the downloader keeps internally.

Some things stay as they are. The file name still joins the video id and the float `total` directly, so video `v1` with total 120.5 becomes `v1120.5.ts`. The parent directory is still created when it is missing, and a failed `mkdirs` is only logged. The base activity's hooks are being renamed across the project, and this activity has to follow: `getPageTitle` becomes `getTitleText`. Every other screen that overrides these hooks needs the same rename, or it will no longer compile. That includes `getLayoutId`, and callbacks outside the base activity such as `onItemClick` and `onResult` are renamed too.

A test should sign in against a stub server and open the download dialog for a course video. It should check that the playlist, the key and the segments are all requested from that server at the video's own URL, not a fixed one. When the download service runs, it should post progress events ending in 101, with -1 meaning failure. A separate test should start the activity with no "model" extra and assert that it finishes without crashing.